The two boolean parameters of `operate` have different, misleading names in every datum class: bSubquery/bNullInterpret, bCheckTypes/bOvfUndFatal, bA/bB, sensitive/applyNLS. Readers can't tell what the flags mean. They should carry one consistent name that says what they actually control.

In the numeric override, the second flag, currently named bNullInterpret, only decides what a division by zero does. When it is false, the method throws SSASqlErrDivideByZero. When it is true, the method returns the result still holding the copied zero divisor. The first flag, bSubquery, is never used here and only goes on to super.operate. In CSSString and CSSPhone the first flag goes to isLike, and in the base finalCSSDatumOperate it goes to compare. So it is a case-insensitivity switch, and the second flag means "no error". I am renaming them to bIgnoreCase and bNoError across CSSNumber, CSSInteger, CSSCurrency, CSSDate, CSSTime, CSSBool, CSSString, CSSPhone and CSSDatum.

I am not redefining what the flags mean. Flipping a flag's polarity would change callers, so this is a name-only change. I also need to update the comment about zero division so it cites the new name. Behaviour stays identical, so existing tests should still pass. A test worth keeping pins down both outcomes of dividing by zero: with bNoError true the result is zero, not null, and with it false the exception is thrown.